On the merchant sign-up screen, the enabled submit button sometimes needs two taps: the first tap only gives it focus. Also, a chosen region whose city or district part is empty gets mis-parsed or crashes. Submitting should take one tap, and every region should parse reliably.

When canSubmit is true, ruzhuAuthentication is made focusable in touch mode. On Android, the first tap on a view like that in touch mode only moves focus to it and does not fire the click, so users must tap twice. I keep setFocusable(true) and setEnabled(true) but turn off focusable-in-touch-mode so the first tap goes straight to the click handler. Removing focusability altogether would also work for touch, but it changes keyboard and accessibility behaviour for no benefit.

The region text from the dialog is province, city and district joined by "-". String.split("-") drops trailing empty strings, so a value like "province-city-" returns fewer elements than expected. Later indexing then throws or picks the wrong part. Passing -1 as the limit keeps the empty slots, so the array length always matches the number of separators plus one. The length > 0 check still guards only index 0, so input with no "-" at all still needs a look. A test should cover empty trailing and middle parts and confirm that a single tap on the enabled button submits.